The download button in the clips top bar reacts the wrong way round. Users on a plan where engaged download is gated get a download started, while users who should get a direct download see the paywall dialog instead. The download action needs to match the meaning the view model gives to the free-engaged-download entry.

TopAppBarClips reads `cpvm.paywallFeaturesState.value[PaywallFeatures.FREE_ENGAGED_DOWNLOAD]` as a tri-state. Today a value of false calls `addPaywallFeature` and sets `showThankYou`, which the comment calls the download paywall dialog. A value of true takes the download branch. The comment describes the same mapping. The cause is probably that the view model writes true for a free plan's gated feature, so the composable has the branches crossed. I could change what the view model stores instead. But the map is probably read elsewhere under the view model's meaning, so that would be riskier. I swap the two equality checks in the composable and rewrite the comment to say true opens the dialog and false starts the download.

A missing key still does nothing. Both branches still call `addPaywallFeature`. The comment assumes that call changes the entry, so neither branch fires again on every recomposition. I still need to check that this holds with the new mapping. A test should set the entry to true and check that the dialog flag is raised and no download starts. It should set false and check the download path runs, and leave the key absent and check nothing happens. It should also check that neither branch repeats on recomposition.